The BleAT04 Bluetooth driver gets stuck or answers wrongly in several cases. A frame whose declared length is too large halts parsing of the whole buffer. An "FF" frame of zero length is never consumed. The brand (82) and 303407 (86) query replies come back empty. The USB-type rename (303335) never answers the caller, so the waiting dialog stays up. Once a request has been answered, a later event can still send a second success for it. Each request should get exactly one correct reply, and the buffer should keep moving.

In the buffer parser, when a header's declared length plus 8 exceeds 24, the code zeroes mlen and returns false. That abandons the buffer with the bad byte still at its head, so every later call probably hits the same byte and stalls. Dropping two hex characters and continuing resyncs instead, matching the default branch that skips unknown bytes. The same change is wanted in BleAT03. For an "FF" frame, the length comes from the next byte times two. When that is zero, the "FF00" header stays at the front with nothing to consume it, so I strip the four characters.

In the response handler, substring(2,2) is always empty, so codes 82 and 86 return blank fields. It should be substring(2,4) to take the single data byte. Once one of codes 81 through 86 has matched, I clear _req before notifying the handlers. Then the delayed sender that runs after sendCfg, which posts "000000" when suc is set, can check _req != null and stay silent if the device already answered. Otherwise the caller gets two replies.

The 303335 branch only calls sendCtrl and returns. Like BleAT02, it should hide the waiting dialog, respond "000000" through UtilsMsg.response on _req's slot and mode, and then null _req. This needs _req to be non-null there, which is probably true but worth a check. Tests should cover these cases: an oversize header followed by a valid frame parses the valid one; "FF00" is consumed; code 82 with one data byte yields that byte's text; and a rename produces exactly one response.